The transfer request layer has no way to ask the server to check a new transfer before the customer is asked for their password. Today the web service helpers only build parameters for updating existing transfers. The app needs the server to validate a new immediate, deferred or permanent transfer and return the operation reference that the later confirmation step relies on. Without that step, a new transfer cannot go through the usual check-then-authenticate flow. Each kind of transfer must send only the fields that apply to it.

TransferWsHelper already builds post-value maps for transfer updates. Those maps use keys such as libMontant and motifVirement, send the execution date as libDateProg in dd/MM/yyyy through formatDate, and use the DATE_FIN_VIREMENT constant for the end date. Nothing yet turns a new transfer, held as a TempTransferInfo, into the same form. I am adding a static helper next to the update builders instead of building the map inside TransferRequestWS. That keeps all knowledge of the form's field names in one class and reuses formatDate and the existing keys.

The map always carries the issuer and beneficiary account indexes, the amount and the comment. libDateProg is added only when the type is not TransferTypeEnum.IMMEDIATE and an operation date is set, so an immediate transfer never sends a date. For TransferTypeEnum.PERMANENT the map adds periodicite from the frequency's value, but only when a frequency exists, so a missing frequency does not cause a null dereference. It also adds jourExecution. The end date follows the O/N flag convention: with no expiration date, DATE_FIN_VIREMENT is "N". With one, DateFinVir is formatted and the flag is "O". The key DateFinVir is written as a literal, so I should check that it matches the spelling used in the update builders. The getIssuer() and getBeneficiary() calls also assume both accounts are non-null.

Beyond this file, TransferRequest gains verifyTransferParameters returning a TransferConfirmationWS. TransferRequestWS implements it through mBaseApiService.postVerifyTransferParameters behind checkGlobalSession. That API service method probably needs to be declared as well. Tests should pin down several cases. An immediate transfer sends no libDateProg. A deferred transfer sends the formatted date but no periodic fields. A permanent transfer with no end date sends "N" and no DateFinVir. A permanent transfer with an end date sends both the formatted DateFinVir and "O".